In PaintViewTools, the field that holds the pen tool is named `pageManager`, even though it is a PenTool that draws strokes. PaintView reads it as the pen in several places: wiring the listener and shared shape list, picking the tool on touch-down, setting the page, and the touch-up callback. Anyone reading PaintView is led to think a page manager handles touches. The pen should be referred to by a name that says what it is, with no change in behaviour, so the tool wiring can be followed.

PaintViewTools builds a SelectionController, an EraserTool, a PenTool and a NoOpDrawTool. The PenTool is stored in a field called `pageManager`. In PaintView the constructor sets that field's `listener` and `selectedShapes` next to the selection controller and eraser. The touch handler picks it when `lineStyle` is 1, and the comment there already calls it "1 pen (pageManager)". The page setter calls its `setPage`, and `setDrawTouchUpCallBack` assigns the listener to its `settings`. Nothing about page management happens through it. The name is simply wrong, and it pushes the comments into awkward wording.

I'm renaming the field to `penTool`. That matches the type and sits cleanly beside `eraserTool`. The other option is to leave the field alone and just explain it in comments. I'm not doing that because the misleading name would still appear at every use site. The field has no access modifier, so it is package-private. Any reference outside PaintViewTools and PaintView can therefore only be in the same package, but I'll still search the package for remaining `pageManager` uses before building.

This is a pure rename. The `lineStyle` switch stays as it is, including its nested switch on the same value. The shared `shapes` list is still handed to all three tools, and `drawStroke` keeps its bounds check on `shapeType`. In PaintView I update the constructor wiring, the touch-down selection, `setPage` and `setDrawTouchUpCallBack`, plus the comment in the touch handler. In PaintViewTools I update the declaration, construction and `drawStroke`, plus the class doc, which should now say "pen tool". A test should check that with `lineStyle` 1 the chosen tool is the PenTool instance. It should also check that `setDrawTouchUpCallBack` lands its listener on that same instance.